The pages' shared main-thread handler lives in the androidx.appcompat.app package under the unclear name i_2, and its page reference is the bare field b. This makes the page code in FavHistoryMoviesPage and its sibling pages hard to read and misplaces app code among library packages. It should sit with the app's base classes under a descriptive name, with a clearly named page field, and behave the same.

Right now FavHistoryMoviesPage holds an i_2 built with kind 4 and sets its b field to itself. The handler's kind 4 case forwards each message to b when b is a Handler.Callback, so the page's own handleMessage takes message 0 (put the left kinds in and load the first) and message 2 (another left kind chosen). On teardown the page clears b and drops the handler. Nothing is broken. The cost is readability, plus a class of ours sitting in a third-party package where nobody would think to look for it.

I'm moving the class into com.soltalix.base, next to BaseFragment, naming it PageHandler, and calling the field page. I'm only renaming and moving it: the kind switch, the main-looper constructor and the Callback forwarding all stay as they are. Because the field is public and set from outside, every user has to change at the same time. That covers this page, MoviesPageFragment (kind 5), VodMoviePlayerFragment (kind 6), HomePageExFragment (kind 2), MultiRoleHelper's cast through holder.b, and the comments in c and here that cite i_2. I'll search for any other reference to i_2 or to .b on these handlers. Clearing page to null on teardown has to stay, because the kind 4 case checks that page is a Handler.Callback before it uses it. A build that compiles cleanly is the main check. A quick run should also confirm that switching between favourites and history still reloads the list.